The home-screen widgets' buttons (refresh, previous portfolio, next portfolio, and the time label on the smaller widget) build their click PendingIntents with an immutability flag that the project should not rely on. Probably the SDK level it builds against does not offer that flag. The widgets should create these intents with update-current behaviour only, so the build works and every widget provider stays consistent.

In WidgetProvider44, the refresh, previous-portfolio and next-portfolio buttons each get a broadcast PendingIntent. Request codes 0, 1 and 2 keep them apart, and each one combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. WidgetProvider does the same for its single refresh intent, which it also binds to widget_time. FLAG_IMMUTABLE only exists from API 23, so it is probably the cause: it likely fails to compile against the SDK this project uses. I want to go back to FLAG_UPDATE_CURRENT alone. I will leave the request codes, actions and click bindings exactly as they are, so each button still resolves to its own PendingIntent. Any extras are refreshed the way the existing comment describes. I am not adding an SDK-version branch here, because the rest of these providers give no sign of version-gated code.

The same flag removal has to happen in every widget provider that builds these intents, not just this one, and I still need to search the project for other uses. One thing I have to confirm is the targetSdk. Newer platforms demand an explicit mutability flag, so if the target is high enough this would throw at runtime, and the build configuration needs a look. A test, probably instrumented, should check that each button's PendingIntent can be created and that tapping refresh, previous and next delivers the matching action to the provider.